The test that feeds two AfterDoc XML inputs into one run only checks SQL output. It never confirms that HTML output from the same merged inputs links each database from the index and each table from its database page. A multi-input run could break the HTML side without any test noticing.

Right now this test writes a second input describing a stock database with an item table. It runs AfterDoc.main with the shop example and that file as inputs and a single sql output. Then it asserts on CREATE_DATABASES.sql and CREATE_STOCK_TABLES.sql. The HTML writer is never run against merged inputs, so there is no check that both databases land in one index. I am adding an html output to the same main call, writing into the same directory, rather than writing a separate test. One run then covers both writers over the same merged model.

The test should pin down three links. The index page needs an href to database.shop.html and another to database.stock.html. The stock database page needs an href to table.item.html. The existing SQL assertions stay unchanged, which also shows that a second output beside sql does not break the SQL results.